The picture crop screen calls its logging, toast and image-loading helpers through unclear one-letter names (m, c, ToastUtils.r, and a chain of s and t0 calls). The same pattern appears across the widget configure screens. The code should use the libraries' readable public method names, and the crop view's sizing method by its proper name, so that the screen builds against the real library APIs and can be maintained. The crop behaviour should stay exactly as it is.

Right now the activity reads the image path and crop type. It sets a crop size of 400 by 200 when the type is 2, and 400 by 400 otherwise, then loads the image into binding.clipImage through a chain of unclear calls on c. When the crop bitmap is null it shows an error toast through ToastUtils.r and stays open. Otherwise it puts the cropped image's Uri on the result intent, logs the dimensions through m.i and finishes with RESULT_OK. None of these names says what it does, and they probably don't match the public method names of the utilcode and Glide libraries.

The fix is to switch each call to its readable name. The toast becomes ToastUtils.showShort, the log line becomes LogUtils.i, and the image load becomes Glide.with(this).load(imagePath).into(binding.clipImage). The sizing call on the clip view becomes setClipSize. I still need to check that the clip view declares setClipSize with the same width and height parameters, because I am assuming the two names mean the same thing. I'm not adding a wrapper or an alias. The same renames are going into the configure activities (LogUtils, Utils.getApp, the RxJava Observable types, the EventBus annotations), and one consistent vocabulary is simpler than keeping shims around.

The behaviour has to stay the same. The empty-path guard, the two crop sizes, the early return on a null bitmap and the result Uri all keep their current logic. A test should check three things: type 2 gives a 400 by 200 crop area and other types give 400 by 400; a null crop bitmap shows the toast and sets no result; a successful crop returns RESULT_OK with the cropped image's Uri in getData.